The cutscene test that plays levels 1 to 14 and records each level's end state is unreliable. Its result depends on timing, and on a wave left pending from earlier play. It should report the same end state for each level on every run, so that real regressions stand out.

Right now each level is set up by calling mainMenu and then setting game.chapter and game.level. That leaves game.actionPending as earlier play left it, so a stale wave can change what the scene does. The shared GameHost helper should clear actionPending as a new game does. scene and stage need the same setup, so I'll route all three through it rather than patch only this test. After the play loop, the test waits only while the state is 110 and then reads GameCanvas.state. But game.level moves on just before the next screen loads, and the next scene may then open its dialog (109). The reading is therefore a race.

I'll pause briefly before the 110 wait so the next screen settles. An exact wait on one state would hang if the dialog never opens, so instead I'll record 109 as 115, since both mean the scene is on screen. The test still pins the expected ends for all fourteen levels.